The sign-in incentive screen, opened by the main screen when the whole app sits behind the login, has no test showing that it goes away once the user signs in. We want coverage proving that tapping its login button opens the login screen, and that the incentive closes only after a successful sign-in result comes back.

SignInTest covers sign-in paths, and its earlier test checks that the main screen opens RegionActivity with the "HLR" stationId and is not finishing. Nothing checks LoginSkipActivity, the incentive shown when the app is gated behind login. I want a test that builds it directly, because reaching it through the main screen would add setup unrelated to what I'm checking. Since there is no launcher path, I first wait for the content server through ContentServerRule.awaitStartUp using the application from RuntimeEnvironment, so that needs a new import.

The test clicks btnLogin and reads the next started activity for result. It asserts that this targets LoginActivity with request code 1234; I'm assuming that matches what the screen uses, and should confirm it. Then it reuses the existing signIn helper on that intent. The key edge is timing: after signing in but before the result is delivered, the incentive must still be open. Only after receiveResult with RESULT_OK and a null data intent should isFinishing become true. This pins down that closing depends on the result, not the click.